Some local variable and field names in the activities are confusing or break Java naming conventions. One field is capitalised like a method, and others are named after the wrong thing, such as a course list called "news". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In GroupActivity the field holding the parsed group entries is called GetGroupList. The capital first letter and the "Get" prefix make it look like a method call, which hurts readability and breaks the usual lowerCamelCase convention for fields. It is declared as a List<GetDegreeBean>. The response handler assigns it from the "GroupInfoList" array of the "Data" object, null-checks it, and hands it to groupItemAdapter.AddHeaderItem. I am renaming it to groupList. A plain rename touches only the declaration and the three uses in that handler, and there is no logic to rework.

The same cleanup applies in the other activities: MyCourseActivity's newsList becomes courseList, and FeedbackActivity's value becomes titleValue. Before renaming I still need to check that GetGroupList is private and is not used anywhere else in the file. The behaviour, including the null check and setTag(false), stays the same. No new test is needed beyond confirming that the project compiles and the group list still loads.